The demand controls under the map picker show hard-coded English: the "From" field label, the "Request service here" button and the "Service requested" confirmation. They stay in English even when the app runs in another language. These strings should come from the app's string resources, like the shop screen's strings already do, so they can be translated. The way screens build plain-text labels should also be consistent across the app.

DemandHost builds its field label and button content with CityHost.label, passing literal strings. It also passes a literal "Service requested" straight to Widgets.text. CityHost keeps that label helper in its companion object, and ShopHost has its own private copy. ShopHost already uses AppContent.label(R.string.shop_message), so AppContent probably already has a resource-id overload, and that is what I want here. I'll add R.string.demand_from, demand_send and demand_sent to the strings file. The two labels become AppContent.label with those ids. The confirmation is a raw string argument to Widgets.text, so it needs vm.context.getString. I should check that the view model exposes a context that way.

Rather than leave DemandHost reaching into CityHost for a helper, I'll move the String form of label into AppContent as a static method next to the existing one. That lets me delete both the CityHost and ShopHost copies, and their call sites switch to AppContent.label. CityHost's "Browse a city" also becomes a resource, R.string.city_browse, while city names and ticket subjects stay as runtime strings. The error message from vm.errorMessage and the retry button are unchanged. Both files need the com.dranolio.customer.staging.R import. A test should confirm the labels resolve from resources under a non-default locale and that the confirmation still appears only when vm.demandSent is true.